The bookmark and history tests save several records and expect them to carry distinct, ordered timestamps, for example newest first in the history tab. They try to separate the saves by advancing Robolectric's shadow clock, which probably never reaches the timestamp the store actually records. Records can then share a time, so the ordering checks are unreliable. The tests should produce records with really distinct times so the list order is deterministic.

Today the `save` helper writes a `HistoryEntry` through `HistoryStore.saveRecord` and then calls `ShadowSystemClock.advanceBy` for one second. That only moves Robolectric's shadow clock. If the store stamps entries from the real wall clock, which I suspect and still need to confirm in `HistoryStore`, the advance does nothing. Saves made back to back within the same millisecond then get equal times, and `historyTabContextMenuAndClear` with "Old", "New" and "Third" depends on their order. The download tests have the same problem: the manager's 500 ms guard between clicks is probably measured on wall time too, so advancing the shadow clock does not get past it.

I'll make `save` sleep for real instead, and 5 ms is enough to give distinct millisecond timestamps without slowing the suite much. Changing the store to read a mockable clock would be cleaner, but that touches production code just to suit the tests. Since `Thread.sleep` throws `InterruptedException`, `save` has to declare it, and so do the two test methods that call it (`bookmarksTabListsBookmarksAndFilters` and `historyTabContextMenuAndClear`). After that the `Duration` and `ShadowSystemClock` imports are unused and should go. The tests should pin down that records saved in sequence are listed in insertion-time order, whatever resolution the clock has.